The recently viewed view model on the wishlist screen no longer builds against the shared modules. The analytics event type, wishlist request classes, product item, app utilities and base view model have all moved to new packages or new shapes, and sibling view models have already been brought in line. It needs to compile and behave as before: same wishlist add and remove requests, same analytics events and fields, same navigation bundles. It also needs a way for the screen to trigger loading of the recently viewed list, since the loading work now lives in a separate job.

Today the view model imports AnalyticsEvent from a tracking package and CatalogueFilteredProduct from a bare catalogue package, and it talks to the product item and requests the older way. It calls setters such as setProductId, setProductCategory, setSkuCode and setProducts. It reads item.productCategoryType and item.getTitle(), and it calls the extension productCategoryType.formatNumber(). Analytics events are set up with addStandardDetails, and the gender label comes from AppUtils.getGenderType. None of these match the current shared code. The home view model and the shop wishlist coroutine already use the Branch standard event enum aliased as the event type, Kotlin property assignment on AddWishlistRequest and RemoveWishlistRequest, configure plus putMetadata on events, and a genderLabel helper. I follow those.

The constructor has to change as well. BaseViewModel now declares context, so the ApplicationContext parameter becomes an override, as in HomeViewModel. The repository loses its private modifier because separate job classes reach into the view model for it, the way the shop coroutine calls viewModel.repository. ProductItemViewState now takes no arguments, so the init block builds it without the 0. formatNumber is called as a plain function and no longer as an extension on the category value. BundleData for the product detail route takes productCategoryType, not categoryCode. That matches the field onBuyClick already sets, so both routes now fill the same field.

The category value comes off the item as quantity in every place that used productCategoryType: the add request, the remove request's CatalogueFilteredProduct, the gender label, the "Glasses type" field and both bundles. That name is unclear for a category type, so I still need to confirm on the product class that it carries the category and not a count. If it doesn't, every wishlist call and analytics field would carry the wrong value. The fallback of 1 when it is null stays on both add and remove, and the comments about that shared fallback still hold.

I need the add and remove paths to keep their order. The selected flag is set before the request, the ADD_TO_WISHLIST event is sent before the request whatever the outcome, and the frame click is tracked even when frameCode is null. I only swap API calls inside those steps, so that order stays as it is. The rest of the flow, including the result branches, stays untouched.

The loading of the list now sits in a continuation class, in the same style as the other job classes the view models hand themselves to. I add a small suspend entry point that builds RecentlyViewLoadContinuation with this and runs it. Its doc says the caller shows the loader first, so the screen has to be updated to call it after toggling the loader on. That class and the call site are outside this file and still need checking. I keep it a thin delegate rather than putting the logic back into the view model, which would break with how the siblings are organized.

A test should pin down a few things. The add request should carry turbolyId, skuCode and the category value, or 1 when that is null. The remove request's products list should hold one entry with the SKU and the same category value. The ADD_TO_WISHLIST event should be configured with "Add To Wishlist" and "Product" and carry the sku and category metadata. Both navigation bundles should carry productCategoryType and the title as both name and color.